The app's dependency component is missing several objects that screens and presenters now need. There is no shared way to get the reward data, the local store, notes rendering, chapter updates, the course list for the home screen, theme colours, notification mapping or the sync manager. Presenters would otherwise build these by hand, or get a fresh copy on every call when they should share one. I want the component to provide all of them, shared app-wide where they hold state, so that every screen reads the same reward and status state and the home screen's course list comes from the component.

Today `AppComponent` builds most of its graph in the constructor as `Provider` fields, some wrapped in `DoubleCheck` and some created fresh on each `get()`. A few objects are still built inline by public methods. `reviewUseCase()` creates a new `TimerManager` on every call, and `apolloRepositoryHolder()` creates a new `ApolloRepositoryHolder` the same way. `accountSwitcherProvider` and `userSearchProvider` are written as lambdas that call `get()` on their dependencies. The reward, local-store, notes, chapter, course-list, theme and notification types have no wiring here at all, so anything that needs them cannot ask the component for them.

The root need is scope. `RewardTracker` is marked `@Singleton` and holds a `BehaviorSubject` of status that the status bar reads. If two consumers get different instances, a `refresh()` from one never reaches the other. The same applies to `RewardStore`, `RewardRepository` and `LocalStore`. I will give these `DoubleCheck` providers. The many consumer-facing names, such as `analyticsProvider`, `routerProvider` and `lifecycleProvider`, become plain aliases of the same provider field rather than new instances. The many accessor methods return `rewardRepositoryProvider.get()` for the same reason. `NotesRenderer`, `ChapterRepository`, `CourseListMapper`, `NotificationMapper3` and `ThemeColorManager` stay unscoped, because they look like per-screen objects.

I am moving `TimerManager` and `ApolloRepositoryHolder` off inline methods and onto providers built through `DependencyFactory`. I am also moving `accountSwitcherProvider` and `userSearchProvider` onto `DependencyFactory` variants, matching how `uploadManagerProvider` already uses it. I could keep writing lambdas, which the surrounding code also does. Going through the factory keeps the pattern consistent, but it only works if the variant numbers I pass (0, 1, 2, 3, 5) really construct `UserSearch`, `ApolloRepositoryHolder`, `AccountSwitcher`, `TimerManager` and `SignatureFetcher` in that order. That switch in `DependencyFactory` still needs a careful look. For `signatureFetcherProvider` I pass `appModule::provideScheduler` as the scheduler provider. It is called once, because the fetcher itself is double-checked.

Constructor ordering matters. These are final fields, and the lambdas read other fields by simple name. So `localStoreProvider` has to be assigned before the `rewardRepositoryProvider` and `notesRendererProvider` lambdas that use it. The new providers that use `accountSwitcherProvider`, `deviceInfoProviderProvider` or `assessmentManagerProvider` have to come after them. The alias block at the end must follow every real provider. `ThemeColorManager` gets a fresh `provideCompositeDisposable()` each time, which is right because each screen owns its disposables. `courseListMapper()` builds a new `IntegrationsStore` from a `retrofitProvider` client for every call. That is acceptable for now but worth keeping in mind.

Other code moves with this. Callers of `reviewUseCase()` and `apolloRepositoryHolder()` have to switch to `reviewUseCaseProvider`, `programRepositoryProvider` or `shareProvider`, since those methods go away. The old `TaskRepository` type is renamed to `CourseListMapper` throughout `HomePresenter`, `ItemRefresher`, `TaskCombiner`, `MappingFunction` and `ChapterActionsLoader`. The new `syncManager()` accessor hands out the shared `SyncManager`. Separately, `ConnectionListener` now calls `startSync()` instead of `refresh()` on its sync manager. Some Apollo call sites also move to `Rx2Apollo.from`.

A test should pin down identity and scope. Every reward alias must return the same `RewardStore` or `RewardTracker` instance as the underlying provider. `RewardTracker.status` must start at `NONE`, and `refresh()` must push `NONE` after a `FAILED` status. Repeated `accountSwitcherProvider.get()` calls must return one instance. The unscoped methods, `courseListMapper()` and `themeColorManager()`, should return distinct objects on each call. Building the component should also not throw from any `DependencyFactory` variant, which catches a wrong variant index.